Attachment image thumbnails in the list sometimes show the wrong picture. When a recycled row gets an item with no bitmap and no storage path, it keeps the previous item's image. A late Glide load can also overwrite a bitmap that was set directly. Each row should show only its own image, or nothing.

Right now the bind code in AttachImageHolder casts data to AttachImageItem. It sets the bitmap directly if getImageBitmap() is non-null. Otherwise, if getSdCardPath() is non-empty, it loads a file:// Uri through Glide. The comment says that if neither is set the view is not touched. In a recycled holder that is the bug: ivAttachImage still holds the previous item's drawable. Also, a Glide request started for the earlier item may still be pending, and when it finishes it can replace a bitmap we just set by hand.

I'll call Glide.clear(ivAttachImage) at the start of each bind, before either branch runs, so any in-flight request tied to the view is cancelled. I'll add a final else branch that sets the drawable to null for items with neither source, and change the comment to match. I prefer this to holding a placeholder, because no placeholder resource is used here. A test should rebind a holder from a path item to an empty item and check that the image view ends up empty. It should also rebind from a path item to a bitmap item and check that only the bitmap is shown.